The quiz question page no longer builds. It reaches the shared test data holder in a way the holder does not support. It also reads several values the holder does not provide: the question list under the name the page uses, the current daily quiz, the question count, the option language style, and a way to report that the page left the screen. Its option-tap listener also no longer matches the interface it implements. The page should compile and keep working as before, for both regular tests and daily GK quizzes. The host also needs to reach the page's option adapter.

Right now QuizQuestionFragment reads everything through TestModuleDataHandler.Companion.instance. It uses the holder's tests list, but in onHiddenChanged, the language-switch path and onSubmitDialogCalled it also uses questionInfo. It reads totalCount for the "Q. n / total" header and quizStyle for the AnswerOptionAdapter. It uses currentQuizOnDate next to quizOnDate in GK mode, and calls onQuestionFragmentVisibilityChanged(false) from onPause when the page was visible. The holder only has tests, testIndex and quizOnDate with a setter. None of the other names exist, so the file cannot compile. The Companion.instance form probably does not resolve either, and getInstance() is the accessor I expect the rest of the code uses; that still needs a quick check.

I can fix this in the fragment or in the holder. Renaming every questionInfo read to tests would touch the most delicate parsing code, such as the testInfo.get(1) and get(4) casts and the language_index pick. So I give the holder thin read-only views instead. questionInfo returns tests. currentQuizOnDate returns quizOnDate, and I give its getter a separate JVM name so it cannot clash with the existing setCurrentQuizOnDate or a quizOnDate getter from Java. totalCount is tests.size. quizStyle is a plain Int that defaults to 0, so AnswerOptionAdapter keeps picking the first language of each row. The visibility callback just stores a flag. Aliasing means the GK null check on quizOnDate?.qdata and the later currentQuizOnDate?.qdata?.get(position)!! read the same object, so they cannot drift apart. In the fragment itself I only switch the call sites to getInstance() and leave the logic alone.

The RecyclerTouchListener.RecyclerClickListener overrides declare view as View?. The interface probably declares a non-null View, and Kotlin will not accept the nullable form as an override. So onItemClick and onItemLongClick take View. Neither body uses view, so behaviour does not change. optionsAdapter goes from private to public because the host needs to reach the current page's adapter. Which caller needs it still needs a look before I settle on plain public rather than an accessor.

Behaviour I need to preserve:
- The bounds check on tests.size > position still guards only the short-form block. The qText read just after it indexes tests[position] without that guard, and the outer catch absorbs a failure.
- In GK mode the !! on currentQuizOnDate still throws when the entry is missing, and the catch skips the rest of setup.
- The selection toggle still turns a repeat tap into -1.
- The visible-to-hidden report still fires only when wasVisible is set.

The header total now comes from tests.size. If some flow fills tests only partly, the total will follow the list length, which seems right but is worth confirming.

Other places that use Companion.instance, or that implement RecyclerClickListener with nullable views, probably need the same treatment. I will search for them rather than assume this file is the only one.

A test should check several things:
- In test mode, the header reads "Q. " plus questionIndex + 1, then " / " and the list size.
- In GK mode the total matches qdata.size.
- onPause on a page that was visible leaves the holder's visibility flag false.
- Hiding a visible page calls onOptionSelected with questionInfo[position]'s questionIndex and key, and hiding a page that was never visible does not.
- With a null quizOnDate, GK mode shows the toast and finishes the activity.
- Tapping an option sets the selection, and tapping it again gives -1.